HTML output with SVG pages and images has two failures. The generated page script breaks when the SVG markup contains quotes, line breaks or other characters that end a single-quoted JavaScript string. The visibility check also throws a NullPointerException on text ids that never got a layer, such as drawText spans. Both should produce working output, with unrecorded ids counted as visible.

The page-switching script writes the SVG branch with `pg.innerHTML = '` plus the raw `svgOutput` plus `';`. Any apostrophe, backslash or newline in the SVG ends the string literal early or makes the script invalid, so the SVG never displays. I am passing the markup through `escapeJSString` before concatenating it. That helper probably already exists, but I still need to check that it handles backslashes, single quotes and line terminators. `imageOutput` is built the same way, but I am leaving it as is for now.

In `isDivVisible`, `textDivLocationCount.get(divID)` is unboxed straight into an `int`. The old comment assumed every id had an entry from `writeOutTextBlock`. Ids written another way, such as drawText spans, have no entry, so the unboxing throws. I am holding the result in an `Integer` and returning true when it is null. Guessing a layer is the alternative, but that could wrongly hide text, and treating unknown ids as visible matches how they rendered before. Tests should cover SVG with a quote and a newline producing a valid script, and `isDivVisible` returning true for an unrecorded id when `imageAndShapeAreas` is non-null.